On the join request screen, the pull-to-refresh spinner only stops, and scroll-triggered loading is only switched back off, when a request fails. After a successful load of join requests, whether for one space, for all spaces, or after approving an apply, the spinner can keep turning. A retry also leaves load-more-on-scroll switched on. Both should be reset once any request finishes, whatever its outcome. The base activity's paging state is now read and written as plain Kotlin properties, so this screen must use that style, like the other paging screens.

In JoinRequestActivity, each of the three loads ends the same way. They are joinSpaceByApply after an approval, joinSpaceById for a single space, and joinSpaceFromList when the identifier is empty. The success block updates the auto load-more flag, clears the adapter on page 1, appends the applies and updates the pending count. The block passed as error hides the SwipeRefreshLayout spinner and calls setLoadMoreOnScroll(false). So on the success path nothing stops the spinner. Nothing undoes the setLoadMoreOnScroll(true) that onRetryClick does before reloadApplies either. That is the visible bug.

The teardown belongs in a block that runs whatever the outcome. The view model calls seem to accept a complete callback. I still need to check in the view model that complete runs after success as well as after failure, and not only on failure. I could copy the two teardown lines into every success block instead, but then each call site would carry them twice and could drift. I will move the existing block over rather than add a second one. MyBillActivity keeps separate success and failure lambdas and resets loadMoreOnScroll in both. That works, but it is the duplication I want to avoid here.

The other half is mechanical. The base activity now exposes autoLoadMore, loadMoreOnScroll and pageIndex as properties, so every setAutoLoadMore(...) and setLoadMoreOnScroll(...) call becomes an assignment. The same rewrite is needed in AreaListActivity, MyBillActivity, MyFavoriteActivity, LoadFinishedCallback and RepliesLoadedCallback, and probably in other subclasses I still need to search for. Inside the lambdas, it refers to the response, so autoLoadMore = it.meta?.more == true keeps its null-safe meaning for the apply path. The two id and list paths keep it.meta.more unchanged. The local pageIndex++ and the page-1 clear stay as they are.

A test should check these cases. After a successful page load in each of the three branches, isRefreshing is false and loadMoreOnScroll is false. The same holds after a failed load. After a retry followed by success, loadMoreOnScroll is back to false. autoLoadMore should follow the response's more flag. A null meta on the apply path should give false.